The APDU log entry code no longer matches the types that an APDU response carries. It reads status-word and data fields under names that the response objects probably no longer have, and it casts the response data to the wrong holder type. Logging a response and checking for a successful 90 00 status should work again, with no change to the JSON layout that log consumers read.

Today `hasData` treats a response as successful when `exchange.response` is non-null and its third element, a `PackedBytes`, has `highByte` equal to 144 and `lowByte` equal to 0 after masking with 255. That is the 90 00 status. The JSON writer reads the same two fields for "sw1" and "sw2" and casts the second element to `ByteArrayHolder` to get "size" from `bytes.length`. The response status is probably exposed as `sw1`/`sw2` now, and its body is probably an `ApduBody` with a `data` array, so this code either fails to build or throws a `ClassCastException` when it logs. I still need to check both class definitions to confirm this. I'd rather point this file at the existing names than rename fields back in `PackedBytes`, since other callers probably depend on the current names.

The logic stays the same. The `& 255` masking is still needed so that byte 0x90 (-112) compares as 144. A null response still skips both the check and the "response" object, and the `%02X` formatting stays. A test should show that `hasData` is true only for 90 00, including the signed-byte case, and false for any other status or a null response. It should also show that the JSON "size" equals the length of the response data array.